When a MusicXML score has a double-dotted (or triple-dotted) note, the multi-part reader in MusicXmlService_multi records only that the note is dotted and forgets how many dots it had. When the score is written back, each dotted note comes out with one dot element, and that element wrongly holds the text "dot". Notes should keep their exact dot count through reading and writing, so that durations survive a round trip. Code that only needs to know whether a note is dotted should keep working.

Right now the parser calls note.setDot("dot") each time it meets a dot element. The note's dot field works as a flag: a non-null value means dotted. Two dots therefore give the same result as one. On output the serializer checks getDot()!=null, then writes a single dot tag with the stored string as its text. So any dotted note is written with one dot, and that dot holds "dot" as body text, which MusicXML does not expect. This is a real loss of data: a double-dotted quarter is read back as a single-dotted quarter.

I'll make the dot field a count. The parser increments it once per dot element, setting it to getDot() + 1. The writer loops from 0 up to getDot() and emits that many empty dot elements. I considered keeping the string and putting a number in it, but counting is what the data really is, and an int removes the null checks. The note model therefore needs an int dot, presumably defaulting to 0, and this file's imports move to the sheet.xml model classes. Callers must change too. In Parse, checks of getDot() != null become getDot() > 0, and setDot(chord.getDotteds() + "") becomes setDot(chord.getDotteds()). Any other users of getDot/setDot still need a look.

Chord stays a flag, and I'll reword the comment to say so. A test should parse a note with two dot elements, check that getDot() is 2, then serialize it and check for exactly two empty dot elements. It should also check that an undotted note produces none.